When a toolbar fragment is hosted by an activity that is not a ToggleDrawerCallBack, it hides its own Toolbar. Any menu the page defines then disappears. The page's menu items should show up on the host activity's Toolbar so users can still reach those actions.

Right now setToolbarDrawer checks whether getActivity() is a ToggleDrawerCallBack. If it is not, it hides the view with R.id.toolbar and returns early. Menus are probably inflated onto the page's own toolbar only after installToolbar runs, so in the hosted case nothing inflates them at all. The page's actions are lost, even though the host has a perfectly usable Toolbar of its own. I could make the page's toolbar visible again, but that would put two toolbars on screen. The comment says the host owns navigation here, so the host bar should carry the items too. The fragment-level options menu mechanism does exactly that. Calling setHasOptionsMenu(true) before returning makes the activity ask the fragment for onCreateOptionsMenu and route onOptionsItemSelected to it.

Subclasses that build their menu straight onto their own toolbar probably need to override the standard options-menu callbacks, or share a helper, so that both paths inflate the same menu. That still needs a look. The drawer path stays as it is. A test should check that, under a plain host activity, the page's menu items appear on the host toolbar and clicks reach the fragment, and that under a drawer host the menu is not duplicated.